The shopping-cart classes sit in two package trees. The beans (ShoppingCarGoods, ShoppingCarGoodsList, ShoppingCarViewBean), the cart dialog fragments and CheckOutCenterActivity now live under com.app.tootoo.faster.buy. Files that still import them from com.app.valnodex.faster.buy no longer compile. Every caller should point at the current locations so the cart, promotion and checkout code builds again and keeps working as before.

This file, probably a cart controller, still imports ShoppingCarGoods, ShoppingCarGoodsList, ShoppingCarViewBean, ProductDelDialogFragment, ProductNumDialogFragment, PromotionsAlertFragment and CheckOutCenterActivity from com.app.valnodex.faster.buy. Those types are now referenced under com.app.tootoo.faster.buy. The listener interfaces that moved into com.app.valnodex.faster.buy.utils, such as ControlToUpdataFragmentListener, ProductDelDialogListener and ProductNumDialogListener, already import the beans from the tootoo path. The stale imports make this file disagree with the types those listeners hand it, so it fails to compile. BuyCarFragment and the utils interfaces keep their valnodex imports, because that is where they actually are.

I could move everything back under one root. But that would move many more files and touch far more call sites. Fixing the import lines is the smallest change and leaves the logic as it is. The other affected files already have the same fix: the promotion service, the cart service and the payment code that opens CheckOutCenterActivity. Nested types like ShoppingCarGoods.BoxBean follow their outer class. There is no behaviour to test here. What a test or build should pin down is that the module compiles and the cart screen still opens, refreshes and launches checkout.